The in-app closed-callback task still logs through the old `Logger2` helper from `core.internal.logging`. The rest of the in-app and trigger code is moving to the shared `com.moengage.core.Logger`. This task should log through that shared logger too, so log output goes through one consistent path.

Right now `ClosedCallbackTask.run()` fetches the listener from `InAppHelper`, requires it to be non-null, and logs an info line through `Logger2.info` saying the closed callback was triggered for the campaign. The sibling `ShownCallbackTask`, `ActionManager` and `AutoDismissTask` are all switching from `Logger2` to `com.moengage.core.Logger`. If this class keeps the old import, it would be the odd one out, and probably would not compile once `Logger2` is gone.

The fix is to swap the import and call `Logger.i` with the same message text. That matches what the other in-app classes use for info-level logs. I see no reason to change the log level or wording. The null check and the listener lookup stay as they are. A test only needs to confirm that the class builds against the core logger and that `run()` still throws when no listener is set. I should also check whether other call sites of `Logger2` remain.